Null-parameter guards across the codebase call a helper class named Checks2, for example Checks2.checkNotNullParameter and Checks2.checkNotNullExpressionValue. The name is unclear: it gives no hint of what the class is. The same guards appear in navigation lambdas, state registries, network listeners, text utilities and launcher click handlers. The wanted outcome is that every one of these guards refers to the conventional Kotlin-style name, Intrinsics. Argument order, messages and behavior must stay exactly the same. Then readers recognize the checks at once, and the call sites are consistent across the project.

In NavActionLambda, every branch starts with a not-null guard through Checks2.checkNotNullParameter, passing the parameter's label first and the value second. Examples are "destination", "it", "$this$navOptions", "$this$anim" and "$this$popUpTo". After the guard, the branch does its work. Cases 3 and 4 return the parent graph when its startDestinationId matches the destination's id. Case 7 returns the parent. The default case looks up the start node of a NavGraph. unwrapBaseContext returns the base context of a ContextWrapper. The invoke-style branches set restoreState, launchSingleTop, zeroed IntSize fields or popUpTo inclusive. None of that logic is the problem. The problem is only the name of the class that owns the guard methods.

Checks2 is an unclear name. It does not say what the class is or why it holds parameter checks. The same pattern of a label string plus a value appears in many other classes: LongMutableValue, RefusedStreamHandler, TextRangeUtils, ConscryptSocketAdapter, ButtonContentLambda, WeatherLocationCallback, LineBreakCompat, ActionClickListener and RestorableStateRegistry. These call sites should name the helper the way Kotlin-generated checks are normally written, Intrinsics.

I want to change the call sites directly rather than wrap or alias the old helper. A second, forwarding class would leave two names for the same thing, and the unclear name would drift back in. Each guard keeps its exact argument order, with the label first. The label strings stay byte-for-byte as they are, including the odd ones such as "<this>", "this$0", "$launcher" and the multi-line "Builder()…build()" text passed to checkNotNullExpressionValue. Only the receiver class of each call changes. The branch bodies and return values in this file do not change.

A few things need care. The label-first argument order is unusual, so I have to confirm that the Intrinsics class this project resolves to accepts the label first and the value second. If it takes the arguments the other way round, the calls whose value is a String would mislabel their exception, and the other calls would not compile. The same holds for checkNotNullExpressionValue. I also need to check the imports in each touched file. Each one has to import, or sit in the same package as, the Intrinsics that defines these two methods. I should not let a stray import pick up a different class with the same simple name. The duplicated nested switch statements in this file reuse the outer caseId. That is why case 2 always sets restoreState and case 9 always takes the launchSingleTop branch. I am leaving that as it is, since this task is purely a rename.

Beyond the files listed, other classes probably call Checks2 as well. I will search the whole project for every remaining reference to Checks2.checkNotNullParameter and Checks2.checkNotNullExpressionValue and convert them all. If nothing else uses Checks2 afterwards, it may be removable, but I will only decide that after the search comes back clean.

For tests, I want to pin down that behavior is unchanged. First, calling the NavActionLambda paths with a null argument should still throw the same exception type. The message should still carry the same label, such as "destination" or "$this$navOptions". Second, with non-null input, each case should still return its parent or node, or set restoreState, launchSingleTop, inclusive and the zeroed width and height exactly as before. A similar null-argument check on one or two of the other classes, such as RestorableStateRegistry.getRestoredValue, would confirm that the new helper reports the same label as the old one.